Each of our greenDAO table DAOs (subscriptions, devices, counters, sub checks) binds entity fields to SQL statements in two places that must be kept identical by hand. A column edit in one spot can silently desync inserts. We want a single source of binding logic per DAO.

Right now SubscriptionTableDao has two bindValues overloads. The one taking an Android SQLiteStatement clears bindings, binds id to index 1 and subscriptionData to index 2, and skips each when it is null. The other, taking greenDAO's DatabaseStatement, probably holds the same logic. That duplication is the risk. If a column is added or reordered in one overload and not the other, the insert path that uses the other one writes wrong or missing values.

Rather than keep both bodies in sync, I'll have the SQLiteStatement overload wrap the statement in a StandardDatabaseStatement and call the DatabaseStatement overload. That needs the new import. I still need to confirm that the DatabaseStatement version calls clearBindings, so that stale parameters are not kept between reused statements. The same rewrite applies to GetDeviceTableDao, GetCounterTableDao and CheckSubTableDao, which have two, three and three columns. A test should insert entities through both paths, once with null id and null fields and once with values set. It should check that the stored rows match and that a null field is stored as NULL and is not carried over from an earlier binding.